Two bugs need tests so they stay fixed. When the main menu draws, it leaves an extra entry on the OpenGL modelview matrix stack every frame, so the stack keeps growing. Later rendering can break, or the stack can overflow. Also, if an image download points at something that is not an image, the downloader crashes with an unhelpful error instead of failing cleanly, and the caller's callback must never fire in that case. The wanted outcome is that both paths behave correctly.

The main menu's drawing code pushes the matrix with GlStateManager.pushMatrix, then translates and scales, but never pops in that block. Each frame adds one entry to the modelview stack. I'm adding the matching popMatrix in the menu itself. In the test, right after leaving the world, I draw once and then read GL11.GL_MODELVIEW_STACK_DEPTH through glGetInteger, expecting 1. A leaked push would show up as a value above 1. That means importing GL11. I'm widening the lwjgl opengl import to a wildcard and doing the same for java.util, garvira.event.impl and garvira.util to keep the import list short.

ImageDownloader passes the result of ImageIO.read straight into DynamicTexture. ImageIO.read returns null when no registered reader recognises the data. So a non-image URL leads to a failure inside the texture constructor rather than an IOException the catch block handles. I'm checking for null and throwing an IOException naming the URL. That sends it down the existing print-and-skip path, which never calls the callback. This is simpler than catching a broader exception type around the constructor.

To pin that down, the test calls downloadAndSetTexture with a file URL pointing at the project's pom.xml, a readable file that isn't an image. The callback is fail(), so any texture handed back fails the test. I'm putting the call at the end of an existing test that already runs with the game set up, since the texture manager needs the game's Minecraft instance.